The model classes for the mod's mobs, including the spearmint illusion model, name the parameters of their render and rotation-angle overrides f, f1, f2, f3, f4 and f5. Anyone reading or tweaking the animation math has to work out which float is limb swing, which is swing amount, which is head yaw and so on. The same goes for the comments, which talk about "f1". The parameters and the comments that mention them should use descriptive names. Rendering and animation must behave exactly as they do today. The result should be consistent with the other model classes being tidied the same way.

The inner model class here overrides two methods. func_78088_a takes an Entity and six floats. It calls super, then calls func_78087_a with the same values, then renders each part (Hed, Body, both legs, both arms, four fingers) with the sixth float. func_78087_a takes six floats and an Entity e. After calling super, it turns the fourth and fifth floats from degrees into radians for the head's yaw (field_78796_g) and pitch (field_78795_f). It then drives the legs, arms and fingers with cosines of the first float, scaled by the second. Every one of those floats is called f-something, so the meaning sits only in the comments.

From how the values are used I can name them. The first float is the phase fed into the cosine, which is limbSwing. The second scales the amplitude, so it is limbSwingAmount. The third is only passed along to super and func_78087_a and is otherwise never used; in this signature slot it is conventionally ageInTicks, so I'll call it that. The fourth and fifth become head yaw and pitch, so netHeadYaw and headPitch. The sixth is passed to every part's render call, which makes it scale. I'll also rename the Entity parameter e to entity, so both overrides spell it the same way. The other model classes, such as the ender illusion, sandwalker and golym models, get the same names, so the code reads the same across files.

This is a pure rename. The order of the parameters and the override method names stay exactly as they are, because the superclass dispatches to them. Renaming a parameter doesn't affect overriding in Java, so nothing outside these methods needs to change. I'll keep the body logic token for token: the 1.0F leg rate, the 0.6662F arm rate, the pi phase shift, the 2.0F × 0.5F factors, and the fingers copying their arm's angle. The only textual changes in the bodies are the identifiers. I'll leave the awkward Hed name and the field_ names alone, since they are fields or inherited members, not parameters, and changing them is outside this task.

I'll update the comments along with the code. Right now the leg comment says f1 scales the amplitude and that the legs stay still when f1 is 0. The arm comment says the factors cancel, "leaving an amplitude of f1". Both should refer to limbSwingAmount, or they will point at a name that no longer exists. The comment about setting angles before drawing still applies unchanged, and so does the comment about converting degrees to radians.

The main risk is a typo that swaps two arguments when forwarding to super or to func_78087_a. If the sixth float went where the fourth belongs, for example, it would still compile, since every parameter is a float, and it would quietly break the pose. So I'll check each forwarding call against the signature order. I'll also check that no leftover f, f1 or f5 remains; the compiler will catch that, because the old names will no longer resolve.

For testing, behaviour should be identical. The useful check is that func_78087_a, given fixed values, sets the same rotation angles as before. With limbSwingAmount at 0, the legs and arms should sit at 0 and the head should follow netHeadYaw and headPitch converted to radians. With a nonzero swing, the right arm should be the negation of the left, and each finger should match its arm. A quick in-game look at the walking animation is also worth doing.